When the XML content reader hits a parse or binding error on a row, it logs the error at info level and reports that there are no more rows. A malformed row then looks like the end of the file, and the remaining data is silently dropped. Such failures should surface as errors to the caller.

Right now the row-reading method catches XMLStreamException and JAXBException, logs each with logger.info("failed to read {0}", ...), and falls through to return false. False is also what a clean end of input returns, so the caller cannot tell a corrupt row from the last row. It simply stops reading, and all the later rows are lost with nothing more than an info log. The fix is to rethrow both exceptions as a ProObjectRuntimeException with ProObjectExceptionCode.DATAOBJECT_FILE_READ_FAIL and keep the original exception as the cause. A runtime exception fits because the method signature probably doesn't declare checked exceptions, and the project already has that code for file read failures. Raising the log level instead would not help, because the caller would still see a normal end of rows.

The trailing return false stays for the genuine end-of-input path. Callers that loop on this method now get an exception partway through a bad file, so any that relied on the old quiet stop still need a look. The comment on the catch block also has to describe the new behaviour. A test should feed XML with a malformed or unbindable row in the middle and assert that ProObjectRuntimeException is thrown, carrying the read-fail code and the original cause. A second test should check that a well-formed file still reads every row and ends with false.